Throughout the code, including the cleaning-robot LineModel, nullness is marked with androidx.annotation.g0 (and elsewhere h0). These names are unreadable and say nothing about intent. Use the standard, self-describing androidx nullness annotations instead, so readers and tooling understand each contract.

LineModel imports androidx.annotation.g0 and puts it on its four private final BaseProperty fields: point1Property, point2Property, colorProperty and widthProperty. Each is initialised with Value2.create(). The name g0 is unclear. I can only guess that it means non-null, and whether it matches what lint and Kotlin interop expect still needs a look. Because the fields are final and always initialised, @NonNull is the correct contract for all four. I am only renaming the annotation. I am not dropping it and not adding a local alias, because either would lose the documented intent or keep the obscurity.

The same swap has to happen wherever g0 or h0 appears. That covers fields, parameters such as PermissionHandler.requestFromSystem, and return types such as getContentView. h0 becomes @Nullable. McpItemModel.getPropertyKey is documented as "May return null", which confirms that reading. Runtime behaviour does not change. To check the work, the project should compile, and a search should find no remaining imports of androidx.annotation.g0 or h0.